The state view models read the shared app-level user info through a `getAppViewModel()` call. The app now exposes that shared view model under the name `appViewModel` instead. These view models should move to that name so the accessor is the same across the codebase and nothing keeps depending on the old function.

Right now each state view model under the viewmodel.state package, such as ZhongCaoViewModel, imports com.solrirex.dcwp.getAppViewModel. In its init block it copies getAppViewModel().userInfo.value into its ObservableParcelable userInfo once. The app-wide view model is now reached as appViewModel, so these call sites should use that name. A wrapper that keeps the old getter working would leave two names for the same thing. Updating the import and the single call in each init is less work and leaves one consistent accessor.

Behaviour should not change. Each view model still takes a one-time snapshot at construction, as the existing comments say. Code that runs after the set in init, like the family-member setup in NoticeApplyViewModel, keeps working on that same value. I still need to find every other use of getAppViewModel outside these files. A test should check that userInfo equals the app view model's value when the view model is constructed.